When the coroutine that loads a selected location in ChooseMapLocationViewModel is cancelled, the catch-all Throwable handler treats the cancellation as a failure and turns it into a QuaviViaException for observers. Cancellation should propagate normally instead, so observers see no spurious error and coroutine cleanup works.

The launch block in ChooseMapLocationViewModel runs on the IO dispatcher. It catches QuaviViaException and posts it to _selectedLocationExceptionInfo, then has a final catch on Throwable that converts anything else so observers only ever get a QuaviViaException. CancellationException is a Throwable. So when the Job is cancelled, for example on a new selection or when the ViewModel is cleared, that last branch swallows the cancellation and probably reports it as an error. It also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch so it takes precedence. I'd rather not narrow the catch-all to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should cancel the job mid-load and check that no error value is posted and the job ends up cancelled. Ordinary failures should still reach observers as converted exceptions.